Unpairing or switching a Flic 2 (type 1) or V.ALRT (type 2) button from the button home screen leaves that button's background service running. Only Garnet and Prideren are stopped today. Stopping the button should stop the service of whichever of the four types is stored, so a removed button stops listening.

Today `stopButtonService` reads `buttonType` from the app settings and maps only 3 to `GarnetButtonService` and 4 to `PriderenButtonService`, setting `btActionSelectedId` for each. Every other value leaves `serviceClass` null, so for Flic 2 and V.ALRT the stop intent has no component class. Nothing gets stopped, and the service probably keeps its foreground notification and button connection after the button is cleared. The fix is to add branches so that 1 maps to `Flic2ButtonService` and 2 to `ValrtService`.

For these two types I leave `btActionSelectedId` at 0, because the action screen ids seem tied to the Garnet/Prideren flow. I still need to check what opening the action screen with id 0 does when `finish` is true. Unknown types keep the null class as before. I also update the KDoc and the inline comment to list all four types. A test should pair a type 1 or type 2 button, trigger the stop, and check that a stop was issued for that exact service class.